When I start replying to a comment and then cancel the reply, the post I send still carries a mention of the author I was replying to. The post is no longer a reply, so that author should not be tagged. Mentions I picked myself while typing should stay. Separately, the send button can stay enabled after the input is reset, and a draft made only of whitespace counts as content. It should not.

Right now `replyTo` clears `mentionIds` and seeds it with the replied-to author's id. `cancelReply` only resets `editingCommentId` and `replyToId` and switches to `NewPost`. The seeded id stays in `mentionIds`, so a post sent after cancelling still mentions that author. Clearing `mentionIds` entirely in `cancelReply` would be the easy fix, but it would also drop mentions the user added while typing, and those belong to the text that is still in the box. So I'll remember which id `replyTo` seeded in a `replyMentionId` field. `cancelReply` removes just that id and then forgets it. If there was no author, `replyMentionId` is null and nothing is removed. If the user also mentioned the same person by hand, `remove` drops one occurrence. That is probably acceptable, but it's worth keeping in mind.

In the reset path that clears the sticker, the mentions and the attachments, the send state is never recomputed, so `sendEnabledData` can stay true. I'll call `updateSendEnabled()` there. Inside `updateSendEnabled`, `isNullOrEmpty` lets a whitespace-only draft enable sending, so I'll switch to `isNullOrBlank`.

The subscriptions collect into `disposables`, but the view model never clears them, so I'll override `onCleared` to clear them.

The feeds UI test should pin down the case where a reply is started, cancelled, and then "Agreed" is sent. The stored comment must have a null `parentId` and an empty `mentions` list.